The resolver that turns directory entities into data objects is full of casts that no longer add anything. For password, identity and host-selection policies and for system roles, it casts the result of getDirectoryObject() to the type that call already returns. It also imports those model types only to support the casts. The compiler and IDE flag these as redundant casts and unused imports, which hides warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same. The same cleanup is wanted wherever these accessors are used across the codebase.

Today the resolver branches on the runtime type of dObj. In the PasswordPolicyEntity, IdentityPolicyEntity, HostSelectionPolicyEntity and SystemRoleEntity branches it casts dObj to the entity type, then calls getDirectoryObject() and casts that result again to PasswordPolicy, IdentityPolicy, HostSelectionPolicy or SystemRole before passing it to the matching ITIM wrapper constructor. It then wraps the result in a BasicDataObject. The imports for those four model classes exist only to serve the inner casts.

The inner casts are redundant because each entity's getDirectoryObject() probably already declares the specific model type as its return type. Other call sites confirm this. In UpdateOperation, assigning search.lookup(DN).getDirectoryObject() straight to an IdentityPolicy, HostSelectionPolicy or SystemRole variable only compiles if the return type is that specific type. So these casts are noise that the compiler flags, and they make the code look as if a conversion were happening when it is not.

I will drop only the casts on getDirectoryObject() and the four imports that become unused. The outer cast of dObj to each entity type stays, because dObj is checked with instanceof and is not statically typed. I could instead keep the casts and suppress the warning, but that leaves misleading code in place and gains nothing. The ProvisioningPolicy and CustomProcess imports stay as they are. They are probably still referenced in branches I am not touching, and that needs a quick check before I decide whether they remain.

Runtime behaviour should not change. A cast on a null reference passes null through, and so does no cast, so a missing directory object reaches the wrapper constructor the same way as before. A ClassCastException was already impossible at these points because of the declared return type. The wrappers therefore get the same object as before. The same cleanup runs through the other affected classes: UpdateOperation, SystemRoleMO, ProvisioningParameterPreGenerator, ITIMSystemRoleContainer and RequestManagerBean. Each one drops casts on typed lookups and value-object accessors, and ITIMSystemRoleContainer also drops the SystemRole import that only existed for its cast.

A test should check that each of the four entity branches still produces a BasicDataObject wrapping the right ITIM wrapper type for a given entity. It should also check that a branch whose getDirectoryObject() returns null behaves as it did before. Beyond that, the change is confirmed by a build that compiles cleanly without the redundant-cast and unused-import warnings in this file.